The booklet MQTT data source still depends on the old session abstractions, SymbolStore and UserConfigProvider from app.mobile.common.auth.session.store. The rest of the depth/market-data code now takes its symbol lookup and session dependencies from the app.auth.session package. The booklet source needs to follow suit so that it builds against the same session types and can be wired with the same instances as the depth view models.

Right now BookletMqttDataSource keeps a SymbolStore in symbolRepository and a UserConfigProvider in userSession, and receives both through its constructor next to the MtxMqttConnectionManager. The depth view models and their Dagger factories are moving from the app.common.core.feature.auth.session types to MarketDataRequester and LoginManager in app.auth.session. This class still imports from a third location, app.mobile.common.auth.session.store. Probably the old types are going away, and in any case the booklet source should not be the one holdout on a separate set of session interfaces.

I'll swap the imports, the field types and the constructor parameter types. I'll keep the parameter order and the field names symbolRepository and userSession so that callers and the method bodies change as little as possible. Before this compiles, I still need to check that MarketDataRequester and LoginManager expose whatever methods the class calls on those fields, such as symbol lookups and session or market-state queries. I also need to update whoever constructs this class or injects it.

There is no behavior change to test. A compile plus one subscription flow that resolves an MAKSymbol through the new requester would confirm it.